The cache keys behind the translation settings screen are typed out as bare strings wherever they are read or written. The translate language is saved under "Key_language", while a separate helper reads it back. The OCR language title and code are saved under "CURRENT_OCR_LANGUAGE" and "CURRENT_OCR_CODE", and the title is read in several places. One typo, or a rename on either side, silently breaks the pairing and the chosen language disappears. Every use of these keys should refer to one shared definition, and values users have already stored must still be found.

Today the screen talks to `DataCache` through hand-written key strings. The translate-language item click stores the chosen item's `toString()` under "Key_language". The label is then redrawn from `BaseACacheUtil.getLanguage`, which reads that key on its own side. The OCR path uses "CURRENT_OCR_LANGUAGE" in four places:
- the setup check that falls back to the recognize_language prompt when nothing is stored,
- `refreshOcrLanguageLabel`,
- `onOcrLanguageSelected`, which writes it,
- `showCurrentOcrLanguage`.

`onOcrLanguageSelected` also writes the Tesseract code under "CURRENT_OCR_CODE". Nothing ties these copies together, so a misspelling in any one of them compiles fine. The read then returns empty, and the screen quietly falls back to "English" or to the recognize_language prompt.

The fix is to name each key once and have every reader and writer refer to that name. The language key belongs with `BaseACacheUtil`, because its `getLanguage` is the reader, so I point the write at `BaseACacheUtil.Key_language`. The OCR keys go through `Constant.CURRENT_OCR_LANGUAGE` and `Constant.CURRENT_OCR_CODE`, next to the login and review flags the other screens are moving to, which means this file needs the `Constant` import. I could instead wrap each key in getter and setter helpers, like `getLanguage`. That would be a larger reshaping of call sites that read raw strings today, and shared constants alone remove the duplication that causes the trouble.

The main risk is stored data. Each constant's value has to match the old literal exactly: "Key_language", "CURRENT_OCR_LANGUAGE" and "CURRENT_OCR_CODE". If any differs, existing users lose their saved translate and OCR languages on upgrade. I need to check the definitions rather than assume they match. The empty-state behaviour must not change. With no OCR title stored, the label should still end up showing the recognize_language prompt after `refreshOcrLanguageLabel` has set it empty. `showCurrentOcrLanguage` still shows the stored title, not the code, and its comment about "CURRENT_OCR_CODE" stays accurate.

Whatever reads "CURRENT_OCR_CODE" on the recognition side probably still spells it out and should move to the same constant. That still needs a look. The same sweep covers the other screens: `ChatActivity`'s per-type `messageId` key, the `IS_LOGIN` and `IS_SECOND_LAUNCHER` writes in the guide and Google login screens, `IS_REVIEW` in the personal screen, and `BaseACacheUtil`'s own user-info, topic, notice and language accessors. Readers and writers need to change together.

A test should cover these points:
- Each constant's string value equals its former literal.
- A language picked on this screen comes back from `BaseACacheUtil.getLanguage` as that value, and the result is "English" when nothing is stored.
- Selecting an OCR language stores both the title and the code, and the label then shows the title.
- With nothing stored, the label shows the recognize_language prompt.